The `sendEvent` method in the record-editing fragment names its third parameter `username2`, even though its value is sent as the `event_message` field. Anyone reading or calling the method is likely to think it expects a second username rather than the event's message text. The parameter should be named for what it carries, so callers pass the right value and the code is easier to maintain.

Right now `sendEvent` takes `id`, `username`, `username2`, `app`, `updated` and `eventType`. It builds a JSON string in which each value goes through `escapeJson` and sits inside quotes. That body is sent with a PUT request to the URL from the `rainrecorder.events.url` property. The value of `username2` goes under the `event_message` key, so the name does not match its use. Every other parameter is named after the key it fills. `eventType` even follows the camelCase form of `event_type`. So `eventMessage` is the fitting name.

This is a rename only. The parameter's position, its type and the JSON key stay as they are. Existing callers pass arguments by position, so they still compile and behave the same. Still, I should look at the call sites to confirm that each one passes message text in that slot and not a username. A mismatch there would be a real bug that the old name was hiding. The only change inside the method is the reference in the string concatenation. A test should check that the third argument still comes out, escaped, under `event_message` in the JSON body.